The attribute table flow in the map layer config screen uses bare numbers: 10258 as the request code, and -44 and 246 as result codes. Other screens in the chain repeat those numbers on their own. Nothing ties them together, so one screen can drift from the others and break zoom-to-extent or go-to-object without anyone noticing. Each of these codes should be defined once and shared by every screen that sends or checks it.

Right now the underlays fragment launches the attribute table through getActivity().startActivityForResult with the literal 10258. In onActivityResult it checks for 10258 and then for resultCode -44 before it reads the "zoomExtent" parcelable. MapLayerConfigActivity checks the same 10258 and 246, and MLasMainActivity compares against -44 and 246. MLasMainActivity already has ATTRIBUTE_TABLE_ACTIVITY_REQUEST, and its own branch uses it. So the request code has a name, and the fragment just isn't using it. The result codes belong to AttributeTableActivity, since that is the screen producing them. Putting RESULT_ZOOM_TO_EXTENT and RESULT_GOTO_OBJECT there makes more sense than adding another set of copies to each caller. MapLayerConfigActivity has its own RESULT_ZOOM_TO_EXTENT, which is still fine when it re-emits the code upward.

The whole point is that nothing changes at runtime. I need to check that ATTRIBUTE_TABLE_ACTIVITY_REQUEST is 10258, and that the new AttributeTableActivity constants are -44 and 246. MapLayerConfigActivity.RESULT_ZOOM_TO_EXTENT has to equal the attribute table's value too, because MLasMainActivity matches the forwarded code against it. The fragment's zoom branch still needs its null check on the extent. A test should pin down those equalities. It should also drive a full round trip, with the attribute table returning the zoom result and the go-to-object result, and confirm that the zoom still happens and that MapLayerConfigActivity still forwards with ZOOM_WITH_REFRESH set.